The provider factories, ChatSnippetSourceFactory among them, check their freshly built result for null through t.p.d.a.a.a, a helper whose name is unclear. Each factory should use Dagger's own null-check utility with the same message, so the intent is readable and the factories share one dependency.

Right now ChatSnippetSourceFactory's get() builds a new ChatSnippetSource from context and mapper. It then passes it to t.p.d.a.a.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The helper's name says nothing, and I can't tell from the call alone that it is a null check. Dagger's runtime already ships Preconditions.checkNotNull in dagger.internal, and the file already imports dagger.internal.Factory. So I'll switch to that and add the import, keeping the message text exactly as it is. I won't write a local if-null-throw, because that would copy the same logic into every factory.

The same swap is needed in every factory with this pattern, such as UserSessionFactory and TaskRunnerFactory. Once nothing calls t.p.d.a.a.a, it's worth checking whether anything still needs it. A test should confirm get() returns a non-null ChatSnippetSource. The throw null guard before construction stays as it is.